The static field HotelCommentActivity.totalPages is misnamed. It holds the hotel's total number of reviews, not a number of pages, and even its own comment has to explain this. Give it a name that matches what it holds so readers stop misreading the load-more check.

In getHotelReviews, HotelDataService posts a "reviews" request and stores result.getInt("total") into HotelCommentActivity.totalPages. In doMessage, the activity compares mReviewList.size() against that value to decide whether to hide the load-more button. That comparison only makes sense if the value is a review count, and the field's javadoc admits as much. The bug risk is that someone later "fixes" the comparison by multiplying by the page size, or fills in a real page count.

I'm choosing a pure rename to totalReviews over changing the semantics to an actual page count. Page count would need the page size, and it would change the comparison logic, while the behavior today is already correct. The rename touches three places: the field declaration and its comment, the assignment in getHotelReviews along with its javadoc, and the check in doMessage. Other references to totalPages probably don't exist, but I should search the project to be sure. The >= comparison and the button visibility logic stay the same, so there is no behavior to test beyond confirming that everything compiles.